In ChannelHomeFragment, the anonymous API callbacks take generic parameter names like "object" and "objects". This hides what each callback receives: a page of feed activities, a permalink model, or a list of scheduled posts. The parameters should carry names that say what the data is, so the paging, sharing and delayed-post-count logic reads clearly. Behavior must stay exactly the same.

Three onApiSuccess overrides in this fragment name their argument after nothing in particular. The feed listener takes a List<ActivityModel> called object. It null- and empty-checks it, then appends it to both layout and activities before updating lastActivityId. The permalink listener reads object.permalink. The scheduled-post listener counts objects.size() into bookedPostCnt. The existing comment in the feed callback already talks about "an empty or null page", so page is the natural name there. For the others, permalinkModel and scheduledActivities match their types and their role. I'm only renaming parameters, not the fields they feed (permalink, bookedPostCnt, activities). Keeping the result named permalinkModel also avoids shadowing or confusion with the permalink field.

This is a pure rename of locals inside anonymous classes, so no callers, interfaces or other files need to change. Overriding still works because Java ignores parameter names. What I have to check is that every use inside each body is renamed. In the feed callback that means the null check, the isEmpty check, addData and addAll. A missed use would not compile, since the old name would no longer resolve. Nothing about the logic changes: the more/footer update still runs before the empty check, and the null-page handling stays as it is. No new test is needed. Existing behavior around paging end-of-stream, sharing and the delayed-post count should stay unchanged.